Log entries are never recorded, and there is no way to look at them from the application. Users want to see the log entries for a chosen date range from the reports menu. This would make it possible to trace what happened during that period.

Right now DatabaseUtils.log is an empty stub with a comment saying logging is disabled, so nothing reaches the log table. The reports menu in MenuBar offers sums and two history views, but it has nothing for logs. I need a new static menu item, logs, created through createItem under reports with the label "Logeinträge im ausgewählten Zeitraum". It goes after the history items and before setJMenuBar, because later code modifies the static items after they are created.

ClientWindow handles the new item in actionPerformed. Like the other range-based reports, it checks that both from and to dates are set and otherwise shows the "Bitte Zeitraum vollständig angeben." message. When both are set, it opens a LogEntries window for that range. The log method itself becomes a parameterized insert, with its own error codes. Tests should pin down that a half-filled range shows the message and that logged messages then appear in the chosen range.